The Koin factory for ExamesViewModel imports ParametersHolder and Scope from the unclear packages u2 and x2, not from Koin's real packages. That likely breaks compilation or resolves the wrong types. It should reference Koin's own ParametersHolder and Scope, like the other definitions being fixed.

ExamesViewModelCreator implements Function2<Scope, ParametersHolder, ExamesViewModel>, and its invoke takes a Scope and a ParametersHolder. Both names come from the unclear packages u2 and x2 rather than from Koin. Koin's module DSL probably expects a definition typed on org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, so these imports probably fail to resolve or produce a type that doesn't match. The same u2/x2 pattern shows up in many factory objects under br.org.galnonix.ici.di and in ComprovanteAtendimentoCapsViewModel's creator. So this is one sweep, not a one-off fix.

The smallest correct fix is to point both imports at the Koin packages and leave the signature and invoke body as they are. I considered using type aliases or wrapper types that map the unclear names, but that would keep the confusion in place. Other files probably still import from u2 or x2, so I need to search for them. A compile of the DI modules, plus a test that resolves ExamesViewModel from a Koin graph, would pin this down.